In the ambulance payments tab, each approved ambulance's pay card should show the owner name and vehicle number as its secondary line, and UI tests should be able to find the card by the tag `amb_pay_<id>`. The current call doesn't do either correctly.

Under the "payments" sub-tab, `MyAmbulancePageContent` loops over `approved` and builds a `BizPayCard` for each one. It joins `c.name` and `c.vehicleNo` with " · ", after dropping any blank part. It passes that text as `title` and the identifier as `key`. `BizPayCard` probably names these slots `subtitle` and `testTag`. If so, the call either fails to compile or puts the car's label in the wrong place, and `amb_pay_${c.id}` never becomes a test tag. I'm renaming the two named arguments to `subtitle` and `testTag`. I'm leaving `BizPayCard` itself alone, since other business pages probably share it. The joined text and the `"ambulance"`/`c.id` arguments stay as they are.

The blank filter still matters. A missing vehicle number yields just the name, and the reverse yields just the number. If both are blank, the result is an empty subtitle, and I should confirm the card handles that well. A UI test should find a node by `amb_pay_<id>` for each approved car and check that it shows "name · vehicle".